On the podcast episode screen, the "delete download" menu option does not reliably match the episode being viewed. It can show or stay hidden based on a flag that does not follow the current episode. The screen also ignores the moments when the audio cache finishes loading and when a download starts, so the menu and status lag until something else refreshes them. The delete option should appear exactly when the current episode is downloadable and cached.

Today the delete item's visibility, both when the menu is first built and in the later refresh near line 1766, is computed as `downloadable && audioCacheService.isCached(getCurrentUri())`. That `downloadable` flag probably belongs to the screen as a whole rather than to the current episode, so it can disagree with the episode under `getCurrentUri()`. I will ask the current item instead: `item != null && item.isDownloadable()`. This ties the answer to the same episode whose cache state is checked, and the null guard keeps the option hidden when no item is set. Where `downloadable` is still used elsewhere, it needs a look to see whether it should follow the same rule.

The screen's receiver currently listens for DELETED, CANCELLED and ERROR from the cache, among others. `AudioCacheService` re-broadcasts downloader events under its own prefix, and DOWNLOADING is one of them. I will add DOWNLOADING and LOADED so the status and menu update when a download begins and when saved cache state becomes known. Without LOADED, `isCached` can answer false before the cache file is read, and the option stays hidden. I still need to check that the service actually sends LOADED. A test should cover the delete option's visibility for a cached downloadable episode, a non-downloadable one and a null item, and should cover a refresh after a LOADED broadcast.